The product details screen no longer builds against the shared code it depends on. The fragment still calls the fragment-result helpers, list adapters, price views, info dialogs, navigation directions and back-press helper the old way. It also imports `Level` from the wrong package, and it treats the offline unit price, the attribute filter flag and the analytics product name as types they no longer are. I want the screen to compile and behave as it does now. That means the same dialogs, navigation, tags, price block, rating flow and back handling, all on the current APIs. A product without an offline price must not crash the screen.

The fragment is written against shapes of its collaborators that no longer hold. Result listeners are registered with a trailing lambda that takes one value. Adapters are configured through setter methods such as `setOnAttributeClickListener`, `setOpenItem`, `setOnAddToBasketListener` and `setOnItemClickListener`. The price views use `setPrice`, `setOldPrice`, `setPriceMargin` and `setVisibilityOldPrice`. `openDialog` gets `message`, `buttonTitle`, `picture` and `secondButton*` arguments. The generated directions get `screenName`, `clickedAttribute` and `id`. As far as I can tell, the surrounding code now exposes properties and differently named parameters. So most of this work is matching call sites to the current signatures, with no change in what the screen does.

The result listeners now take a two-argument lambda, and the first argument is something I don't need. I pass it as an explicit second argument with `_` for the first, then forward the second value to `verificationAgeResult`, `presenter.sendRatingProduct` and `setCurrentProductImage`. For `OnChanged` I ignore both arguments and keep calling `presenter.updateAdapters()`. Emitting the result turns into `OnChanged.setResult(product)`. For the dialogs the mapping is mechanical: the message goes to `title`, the button to `rightText`, the picture to `image`, cancel to `leftText`, and the cancel handler `::openWelcome` to `onNegativeAction`. I have to keep "come in" on the right button and "cancel" on the left so the login prompt still reads the same. The two `BigProductCardAdapter` factories switch from `onShow`/`onFavorite` to `didTap`/`onFavoriteIconClick`, and their bodies stay the same.

A few changes touch semantics. `pricesPerUnit.offline` is now nullable, so I bind it to a local and return early when it is null. That keeps the existing 0.0 check and leaves the title, info icon and container hidden, exactly as for a zero price. `Attribute.isFilter` is now a Boolean, so filtering on `it.isFilter` replaces the comparison with `DEFAULT_FILTER`. That constant may be left unused, and the nearby comment still says "isFilter == 1", which I should probably reword. `sentEventOpenProductDetail` now receives a nullable `name`. The event string is built with `getString`, so a null name probably ends up as the text "null", the same way the nullable `article` is formatted with `toString()`.

The back-press helper now hands the callback to the lambda rather than using it as the receiver. So `isEnabled = false` becomes `callback.isEnabled = false`, set before `presenter.back()` so later presses bypass the presenter as the comment says. `getConvertedPeriod` is now a plain function that takes the context as its first argument. `stockCounter` takes `text` as a property. The `Level` import moves to the `product_details.domain.model` package, next to `Disclaimer` and `PricesPerUnit`.

I could add shims that bring back the old setter names on the adapters and views, but that would spread two styles across the codebase. Adapting the fragment keeps it in line with the presenter and `ImageZoomFragment`, which are moving to the same APIs. Other callers of these adapters, dialogs and directions probably need the same treatment, and I'll check them once this file compiles.

Tests should pin down a few things. With a null offline price the prices block stays hidden and nothing throws, and with a nonzero price it shows. Only attributes with `isFilter` true become tags, still capped at `DEFAULT_SIZE_ATTRIBUTES`. The login dialog's cancel action opens the welcome screen. A rating result reaches the presenter unchanged. Navigating to products carries the clicked attribute and the Catalog screen name, and the self-navigation carries the product id as `key`.